The side-drawer menu handler is hard to maintain. It implements a listener interface with an unclear name and calls methods like a() whose meaning you can't tell from the name. Each menu position opens a fragment whose name says only where it sits in the drawer, not what screen it is. Nobody can tell which entry leads to search, orders, cart, wishlist, notifications or support without digging. I want the handler written against the drawer library's public API and pointed at the shop screens by their real names. Every menu position should still open the same screen and close the drawer as before.

Right now the handler implements k_2.a_2, and its callback is a(View, int, b_2), where the int is the clicked position. It holds a k_2 called dialog and closes it with dialog.a(). Each branch opens a screen with N.a(fragment, null, activity). Position 1 opens DrawerItemOneFragment. Position 3 shows a "Loading..." indicator, opens CategoryProductsFragment and sets CategoryFragment.selectedCategory to "mobile-accessories". Positions 4 to 8 and 10 open DrawerItemFour/Five/Six, MyAccountFragment, DrawerItemEight and DrawerItemTen. Nothing in those names says what the screens are, or even that k_2 is the navigation drawer.

The drawer is built in SearchFragment, which is also being moved onto com.mikepenz.materialdrawer (DrawerBuilder, AccountHeader, PrimaryDrawerItem and so on). It now refers to this class as MenuItemClickListener instead of DrawerItemClickListener. So this listener has to match: it should implement Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), hold a Drawer, and call closeDrawer(). ActivityOpenListener gets the same treatment with AccountHeader.OnAccountHeaderProfileImageListener. I'm using the library's real types rather than keeping a local wrapper over the unclear ones. A wrapper would only add another layer that has to be kept in step with the builder in SearchFragment.

For opening screens I'll call BannerAdapter.openFragment(fragment, null, activity) instead of the fragment overload of N.a. ActivityOpenListener makes the same switch, so every drawer entry point ends up on one helper with a readable name. I still need to check that openFragment does the same fragment transaction N.a did, including back-stack handling. If it doesn't, the drawer's back behaviour would change without anyone noticing.

The fragments move to their app.shop.ui names: SearchFragment, MyOrderFragment, CartFragment, WishListFragment, NotificationFragment and SupportListFragment, plus the existing MyAccountFragment. Position 3 needs care. The screen it opens becomes SubCategoryFragment, but the static that gets "mobile-accessories" now lives on SubCategoryFragment2. That is because the old CategoryFragment corresponds to SubCategoryFragment2, not to the screen being opened. I have to keep that pairing and not "fix" it into the same class. The loading call N.a(activity, "Loading...") stays on N, so that import remains. Each branch keeps its own order of closing the drawer and opening the screen: position 1 and position 3 open first and close after, while the rest close first. Positions 2 and 9 still do nothing here, and the branches from 11 onward need their dialog.a() calls converted too.

Other code needs work as well. Every other caller of the old DrawerItem* fragments and of N.a's fragment overload should move to the new names. SearchFragment's constants are becoming offerClicked, selectedSlug and newArrivalClicked, so any code elsewhere that reads OFFER_CLICKED and the rest has to follow. The helper classes that used to reach into SearchFragment through static accessors, such as SearchResultsCallback, BannerCallback and SearchDebounceCallback, now call instance methods. A test should click each position and check two things: that the expected fragment class is shown, and that closeDrawer is called. For position 3 it should also check that SubCategoryFragment2.selectedCategory equals "mobile-accessories" once the click is handled.